The kindergarten tab lists more entries than it handles. Tapping "post photo" or "buy cloud video" does nothing useful today. Post photo should open the photo-posting screen, the same way rank or food open theirs. Buy cloud video should show the cloud-video price choices: a month at 30, a term at 90 and a year at 120. From there the parent can go on to checkout. Without this, parents cannot post photos or buy video access from the tab.

The click handler in YouerFragment is one switch on the view id. Each case sets a target class, and some add extras, on a shared Intent. After the switch it always calls startActivity and plays the slide transition. There is no case for youer_postphoto or youer_buyvideo, so those rows fall through to starting an Intent that has no component. The tab test now expects 10 list items instead of 8, so the layout probably needs those two rows added as well, and I still need to check that.

Post photo fits the existing pattern, so I add a case that sets PostPhotoActivity and breaks. Buy video is different because it is not a screen. It opens a popup anchored on the clicked view, using the existing VideoPayFeeWindow. I build a list of three MoniPrice entries, "30", "90" and "120", in month, term and year order. That order matters because the window probably maps them onto its month, quarter and year fields. MoniPrice is used without an import, so it probably lives in this package, and I need to confirm its constructor takes a single string. That case must return rather than break. Otherwise the shared startActivity runs with an empty Intent, along with a slide animation that makes no sense.

The test should open PostPhotoActivity from the new row. After clicking buy video, it should see "30/月", "90/学期" and "120/年" in the popup. Pressing buy should start CheckstandActivity with money "30", and that confirms the first price is the month.